In the base ad adapter, the private field that holds the pending timeout callback is named like a duration, while the timeout length itself comes from a separate getter in seconds. Readers mix the two up. Give the field a name that clearly marks it as a scheduled task, with no change in behaviour.

Right now BaseAdAdapter keeps a private Runnable called timeout. startTimeout first calls cancelTimeout, then builds a new Runnable that calls ad.notifyLoadFailed with LoadStatus.TIMEOUT, and posts it on mainHandler with a delay of getTimeout(config) * 1000L. cancelTimeout removes that Runnable from the handler. The logic is fine. The trouble is the name: in the same few lines, "timeout" means both the callback object and a number of seconds. Someone reading mainHandler.postDelayed(timeout, getTimeout(config) * 1000L) can easily take the first argument for a value.

I'm renaming the field to timeoutTask and updating its three uses: the assignment, postDelayed and removeCallbacks. That is less disruptive than renaming getTimeout, which subclasses probably override or call. The field is private, so no other class should need changes. Behaviour must stay exactly the same. A test should pin down that cancelTimeout stops notifyLoadFailed from firing, and that calling startTimeout twice leaves only one pending failure.